Several faults in the user location service lead to wrong or misleading behaviour. When a periodic request's start or stop time fails to parse, the session only ends through a later failure rather than stopping cleanly. The trace marks arrival, not departure, on leaving the periodic start request. An invalid interface type on one request is swallowed, so the caller gets an assignment id instead of the error. In triggered reporting, once some users are stopped, the remaining users are checked against the wrong triggers and reports can name the wrong user. Each path should behave correctly.

In the periodic reporting task, a failed parse of StartTime or StopTime is logged, and then the code carries on. It logs "Starting periodic reporting..." and reaches the sleep calculation with a null startTime. The comment there admits that the dereference throws, and that the catch below is what ends the session. That works only by accident, and it writes misleading log lines first. I will return right after logging the parse error, and rewrite the comment to say both times are set by that point. A start time in the past still gives a negative sleep, so reporting starts at once as before.

The exit of hosaPeriodicLocationReportingStartReq calls __.arrive a second time, so the trace never shows the method returning. It should be __.depart. Further down, a method throws P_INVALID_INTERFACE_TYPE inside a try whose catch (Exception e) swallows it. The stack trace is printed and assignmentId is returned as if nothing went wrong. Narrowing the catch to RuntimeException lets the CORBA user exception reach the client. Runtime failures are still printed as before. I still need to confirm that the method's throws clause covers P_INVALID_INTERFACE_TYPE and any other checked exception raised in that try, or it will not compile.

TriggeredLocationTask has two bugs. First, the constructor pairs users[i] with this.triggers[i] by position. Each tick then re-reads users from userMonitor.getUsers(), so a stop with scope 1 can drop users. After that, the indices no longer match, and a user is judged against another user's trigger. The criterion already sits in enterLeave, keyed by address, so I could read it from there. But the tick uses the trigger's geometry too, so I will keep the whole trigger in a map keyed by AddrString. At the top of each tick I will rebuild a local triggers array aligned with the current users. That local shadows the field, so the loop body can stay as it is.

Second, the report branches assign users[i] to the task field user and then post an anonymous MethodObject to the asynchronizer. The exec runs later, reads the field, and by then a later iteration or tick may have overwritten it, so the report goes out for the wrong address. A final local TpAddress in each branch gives every posted object its own value. I leave the field in place, since other code may still touch it; that needs a look.

For edge cases: if getUsers ever returns an address that the constructor never saw, the map lookup yields null. I believe it only returns a subset, but I should check. A test should set up triggers for several users, stop one with scope 1, and check that the rest are evaluated against their own triggers. It should post reports for two users in one tick and check each report names its own user. It should pass an unparsable StopTime and see that no "Starting periodic reporting" line or report appears. Finally, an invalid interface type should reach the caller as P_INVALID_INTERFACE_TYPE.